In MyCreationActivity, several Android framework values are written as bare numbers. RESULT_OK appears as -1. The Lollipop check is written as 21. The window flag is Integer.MIN_VALUE, the navigation bar colour is -16777216, and the grid orientation is 1. A reader cannot tell what these mean without looking them up, and one code comment exists only to translate a number. The activity should behave exactly as it does now, but every such value should be written with its documented name. This should match the same cleanup in the other activities.

Right now this activity talks to the platform in raw integers. onActivityResult reloads the downloaded videos only when resultCode is -1 and requestCode is settingsRequestCode, and a comment explains that -1 is RESULT_OK. onCreate does the following behind a check for SDK_INT >= 21:
- it adds flag Integer.MIN_VALUE to the window;
- it sets the navigation bar to -16777216.
The video list uses a StaggeredGridLayoutManager built with (2, 1), and a comment above it says "vertical". The behaviour is fine. The problem is readability, since each number depends on knowing a framework constant's value.

Each number maps to a named constant with the same value:
- RESULT_OK is -1.
- Build.VERSION_CODES.LOLLIPOP is 21.
- WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, which equals Integer.MIN_VALUE.
- Color.BLACK is opaque black, -16777216.
- StaggeredGridLayoutManager.VERTICAL is 1.

So swapping them in compiles to the same values, and the conditions and comparisons stay the same. I need imports for Color and WindowManager. The comment that existed only to decode -1 shrinks to the part that still says something: other results leave the list untouched. The "two columns, vertical" comment stays, and now it agrees with the code on its face.

I'm not introducing helper constants or a shared base-class method for the window setup. The framework already names these values, and the neighbouring activities get the same in-place substitution, so the code stays consistent across files.

Nothing here should change behaviour. A useful check:
- A RESULT_OK return from the settings request reloads the list.
- Other result codes do not reload it.
- On API 21 and above the navigation bar is still black.
- The creations list still lays out in two vertical columns.